The group-unlock and group-click handlers still cast every element of the adapter's group list to Group and import the bean only to do so. This is noise. The code should read group fields directly and behave exactly as it does now.

In UnlockDialogListener.onClick, the lock label is rebuilt from GroupGridAdapter.groupsOf(adapter).get(position). The element is cast to Group before its name is read, and the prefix up to the last slash is stripped. The org.sopcast.android.beans.Group import is there only for that cast. The same cast appears in GroupClickListener and in GroupItemClickListener, where the value comes from ChannelFragment.groupMap(host). That suggests these accessors return untyped collections, or that the casts are simply leftovers. If groupsOf and groupMap already return, or are now changed to return, lists and maps typed with Group, the casts can go. I still need to check those signatures, because without them the field access will not compile.

I'm removing the casts and the now-unused imports, and leaving the text formatting and the unlock flow unchanged. An alternative would be a local Group variable, which would keep the import, but the bare expression reads fine. The unused stateMessage local in GroupItemClickListener can go too. A test only needs to confirm that the unlock dialog still shows the open-lock emoji plus the trimmed group name.